The analytics event builders take their vertical properties (vertical_id and vertical_name) from an unclear helper, a_2, that lives under a Huawei HMS package. That makes the events hard to read and ties our analytics code to that package. Each event should build its own property object instead. It should still report vertical_id and keep the "cekilis" naming for lottery companies, so the events sent to Mixpanel keep their shape.

In ProductSearchTask, the "Product Searched" event starts its properties from a_2.p(company). Then a_2.A(company, this, "vertical_id", company) decides whether vertical_name becomes "cekilis" or company.getEventValue(). That call probably also writes vertical_id into the object as a side effect, so the whole thing is opaque. The same pattern repeats in the other event tasks, some of which also read the company through a_2.i(companyStore). I'll start from a plain JSONObject and put vertical_id from company.companyId explicitly. I'll use the isLottery extension from util.ext for the "cekilis" branch and drop the a_2 import.

The other analytics tasks need the same edit: store events, rating, help/support, logout/referral, restaurant and vertical selection. Where a_2.i was used, I'll read companyStore.company directly. I still need to confirm that isLottery matches the check a_2.A made. I also need to confirm that a_2.p added nothing besides vertical_id. A test should capture the Product Searched properties and check them: vertical_id equals companyId, vertical_name is "cekilis" for a lottery company and the event value otherwise, and search_term and search_origin are still there.